When I edit an existing cell and move it to a different board, it is reinserted at the index it had on its old board. That puts it somewhere arbitrary on the new board, or fails outright when the new board has fewer cells. A moved cell should go to the end of its new board.

For any `entryId` other than 0, the save path treats the entry as an existing cell. It walks `cellList` to record the cell's current index in `indexToEnter`, then removes it. Later it adds the cell back into `getCell(pId)!!.cellList!!` at that index. The index is only meaningful within the list it came from. When `parentId` (probably the cell's old parent) differs from `pId` (the target board), the old index has nothing to do with the new board. It can exceed the new list's size, which makes `add` throw, or it can drop the cell in the middle of unrelated cells.

The fix is small. Right after the index search, if `parentId != pId`, I replace `indexToEnter` with the target board's current `cellList` size so the `add` appends. Because the lists are different, removing the cell from the old list does not shift that size. I am keeping the same-board case unchanged so edits there still preserve the cell's position. The main-board and profile-pic branch, which inserts at 0, is also untouched. I also update both comments.

A test should move a cell that sits at a high index onto a shorter board and expect it at the end with no exception. It should also edit a cell in place and expect its index to be unchanged.